When a score-list event row is recycled, its team logos can be wrong. If the row is bound without logo URLs, the static match info is loaded in the background. If the row is rebound to another match before that load finishes, the late result overwrites the new match's logo URLs and images. The row then shows the wrong teams' logos. Also, when the load fails or returns nothing, the row keeps showing whatever logos it had before, which is often another match's. A row should only ever show its current match's logos, or placeholders.

Today `bind` stores the given host and away logo URLs. When both are empty, it calls `StaticInfoRepository.loadStaticInfo` for the match ID. On success with a non-null result, the callback writes `hostTeamLogo` and `guestTeamLogo` into the layout's fields and loads both into `hostLogoView` and `awayLogoView`. On a null result or on error it does nothing. The callback captures the layout itself, not the bind it belongs to. In a recycled list the same layout is bound over and over, so a slow callback from an earlier bind can land after a newer bind and overwrite its state. The "do nothing" paths also leave stale images from an older match in the views.

To tell binds apart, I'll keep a counter field that `bind` increments. Each callback captures the value as a final local, and both `onSuccess` and `onError` return early when it no longer matches. I prefer this to comparing the match ID: the same match can be rebound with different inputs, for example once with URLs and once without, and the counter covers that. I also prefer it to cancelling the request, because the callback interface may not support cancellation. The field is read and written without synchronization, so this assumes the callbacks come back on the main thread. That still needs a check in `DatabaseManager`.

For the fallback, I'll move the two `ImgLoadUtil.loadMipmapPlaceholder` calls out of the non-null branch so they always run for the current bind. With a null result the fields are still the empty strings from `bind`, so the views should get the placeholder. `onError` will do the same, and the comment about keeping old images needs updating. Whether an empty URL really produces the placeholder depends on `ImgLoadUtil` and probably needs a quick look.

Tests should pin down four things. A callback from an older bind, delivered after a newer bind, changes neither the fields nor the images. A current-generation success loads the returned logos. A null result loads placeholders. An error loads placeholders, not the previous images.